The bridge handler context still builds its customer-service, feedback and Youzan market links with the old `UrlBuilder`, while other screens and bridge handlers are moving to the project router package. The JS bridge entry points should build their targets with the same router-side model that is passed to `UrlRouter`. The pages they open and the parameters they carry must not change.

Right now `appGoCustomerSvc`, `appGoFeedbackH` and `appGoYouzanMarket` each build a `UrlBuilder` through its nested Builder. They set a path ("startKF", "feedBack", "youzanMarket"), add parameters where needed ("isLandlord"="false", or url and title from the model), then pass `Uri.parse(builder.toString())` to `UrlRouter.open`. `UrlRouter` already comes from `com.syvero.project.router`, but the builder is a separate `unnamed` type. That leaves this file depending on a helper the rest of the bridge code is dropping in favour of `RouterModel`.

The smallest move is to swap the import and the three declarations to `RouterModel` and its Builder. I keep the same `setPath`/`addParam` calls and the same `toString()` into `Uri.parse` route. I could rewrite these calls to an `openModel`-style entry, as other files do, but that would change how the URI is formed. So I leave it alone and only change the type. That relies on `RouterModel.Builder` offering `setPath` and `addParam`, and on `toString()` giving the same URI shape `UrlBuilder` gave, which I still need to check. The null/empty guard in `appGoYouzanMarket` stays. A test should pin the exact URI each method gives, including the parameter values, and confirm that a null model or empty url opens nothing.